The scene controller device extension is hard to read and maintain. It uses bare numbers for Z-Wave protocol values: the report opcode 3, the command class 45, and the "get" command 2. A reader cannot tell what these mean without the Z-Wave spec. The class also has a vague local name `dx`, an unused stream variable that is only ever set to null, a redundant cast, and a misspelled "Naviagation" section header. I want the code to say what it means, with the same behaviour on the wire, so that it matches the related scene classes being cleaned up the same way.

Today `doMessage` switches on `op` and treats `case 3` as the Scene Controller Configuration report. It builds a `BZWaveSceneControllerConf` and looks up the device's "sceneController" extension into a local called `dx`. It then either adds a copy as slot "group" plus the group id or updates the existing child. The get-request method fills a three-byte array with 45 and 2 followed by the scene id. It also declares an `Object dataOutStream` that is never used except to be nulled in a `finally` block. None of this is wrong, but the literals hide their meaning. The same numbers are repeated in `BZWaveSceneControllerConf`, and the actuator and activation classes use bare literals of their own.

I want to use named protocol constants: `SCENE_CONTROLLER_CONF_REPORT`, `COMMAND_CLASS_SCENE_CONTROLLER_CONF` and `SCENE_CONTROLLER_CONF_GET`. I would rather not declare private constants in each class, because that duplicates them across every scene class. They probably belong in the shared message constants interface that `BZWaveNetworkScene` already implements. I still need to check that this extension can see them, and that they are compile-time constants whose values fit in a byte. Otherwise the plain `b[0] =` assignment into a `byte[]` will not compile without a cast. I will rename `dx` to `sceneExt` and update the comment that refers to it. I will drop the `(BZWaveSceneControllerConf)` cast on `newCopy()`, since `add` probably takes the base value type. I will delete the dead `dataOutStream` and its `finally`, and fix the header spelling. `BZWaveSceneDeviceExt` needs the matching treatment.

Behaviour must not move. A test should pin down three things. First, the outgoing get request is still exactly 45, 2 and the scene id. Second, a message with opcode 3 is still routed to the report branch. Third, the first report for a group adds a "groupN" child and a second report updates that same child in place. The missing-extension path stays unchanged: when "sceneController" is absent, `sceneExt` is null and the catch still prints the message.